Across the fragments, `RxServiceHelpers.UnauthorizedHandler` and `LoggedInFilter` are created as raw types. Each call site passed to `onErrorResumeNext` or `flatMap` therefore produces unchecked or raw-type warnings, and the stream's element type is checked less strictly. The goal is to have these call sites compile cleanly with their generic types properly inferred and to leave runtime behaviour unchanged.

Right now `PaymentsSettingsFragment` builds `new RxServiceHelpers.UnauthorizedHandler(mAccount.get(), getActivity())` in two places with no type argument. One is in the `getAppMeta` chain and the other is in the payment-settings chain, where it follows `doOnError(new SimpleErrorHandler(TAG))`. Because the handler is raw, the compiler cannot tie its resume observable to the upstream element type. That probably explains the unchecked warnings and why the lambdas downstream are typed more loosely than they should be. The simplest fix is the diamond, `new RxServiceHelpers.UnauthorizedHandler<>(...)`, which lets Java infer the type from the target parameter of `onErrorResumeNext`.

I prefer that to writing explicit type arguments such as `<AppMeta>`, which would be verbose and fragile. I also prefer it to suppressing the warnings, which would hide real mismatches. The constructor arguments stay as they are, so behaviour should not change. I will make the same edit in `PurchaseProductFragment`, `DailyChatLimitDialogFragment`, `ConfirmEmailFragment` (including `LoggedInFilter<>`), `GalleryFragment`, `EditMessageStatusFragment`, `ChatFragment`, and `FreeCreditsFragment`. Inference still needs checking at every site, especially the chains that use `Observer` or `Action1`. A clean compile with no unchecked warnings is the main check.